In the offline class list, loading more pages does not show the new rows properly: the list only redraws one existing item instead of displaying the newly fetched entries. Also, when any load fails, the whole list is replaced by the empty state even if rows are already on screen. Users should see appended rows, and a failed load-more should keep existing content visible.

Right now, on a successful non-refresh load, the fragment calls notifyItemChanged(viewState.position) on the binding adapter. The models given to rvOffline are the view model's own list, and on load-more that list probably already contains the new page. So the adapter's backing data grows, but it is told only that one row changed. The appended rows are never announced, and the RecyclerView can get out of sync with its data. The fix is to announce an inserted range: it starts at viewState.position + 1 and runs to the end of viewState.items, so the count is items.size − position − 1. This assumes position is the index of the last row before the new page, which I should check in the view model. If the page is empty, the count becomes zero, which is harmless.

For DiscussReplyState.Failed, showEmpty runs unconditionally, wiping a populated list when a later page fails. I plan to show the empty state only when rvOffline's models are null or empty, and otherwise call showContent. A test should pin down the rows announced as inserted after load-more, and check that a failure with existing rows keeps the content visible.